World map region records decode the wrong region file id and map file id. These two fields come after the three unsigned shorts (pending count, sequence and size) and are stored as plain four-byte integers. The loader reads them as variable-length values, so both ids come out wrong and map regions load the wrong files. Every decode path for this record type needs to read them the same way.

Separately, the helper that clamps a level to 0–127 should apply the clamped value to the client's current settings instead of the separate level control it writes to today.

Each decode path reads `pendingCount`, `sequence` and `size` as unsigned shorts, then reads `regionFileId` and `mapFileId` with `readLargeSmart`. A large smart probably uses a flag bit to pick between a short and a four-byte form. When the record actually holds fixed four-byte ints, that reader can take the wrong width or mask off a bit, so the ids come out wrong. It may also leave the buffer offset wrong for anything read after them. The related `MapRegion3` class reads the same two fields with `readSmart` and has the same mismatch, so I'm fixing both classes together rather than just this one.

The fix is to read both ids with `readInt` in every variant here: the three plain decode methods and the one wrapped in the `hh.c` try/catch. The code offers smart readers of two widths, and it's tempting to switch to whichever looks closest. But the record format is fixed-width, so only a fixed four-byte read keeps the ids and the buffer position correct. I'm keeping each method's existing multiplier on these fields untouched and changing only the read call. The shorts before the ids don't change either. One edge case is an id with the top bit set: `readInt` returns it signed, whereas a smart reader would have masked that bit. I still need to check that callers treat `-1` or other negative ids sensibly.

In `clampAndSetLevel`, the value is clamped with `Math.min(Math.max(level, 0), 127)` and currently handed to `Assets.levelControl.setLevel`. It should go to the ambient volume setting on `ClientSettings.current` instead, with the same 0–127 clamp and the same `hh.ku` error wrapping. This is part of a wider move away from the `Assets` holders toward `ClientSettings.current`. `TriState` checks `ClientSettings.current.settingsMap`, `ScreenUtil` encodes and writes out the settings through it, and `ResourceCache2` reads a flag from it. The remaining `Assets` references elsewhere probably need the same treatment, and I still need to look for them.

A test should build a buffer with three unsigned shorts followed by two known four-byte ints, run each decode variant, and check that the stored ids, after undoing each method's multiplier, match the written values. It should also check that the buffer offset ends exactly past the second int. One id should have its high bit set, to pin down the signed read. For the level helper, inputs below 0, above 127 and in range should end up in the current settings' ambient volume as 0, 127 and unchanged.